Several methods in NavigationLayout put a value into a local variable only to return it on the next line, in getItemId and in the adapter's createItemHolder. This adds noise and trips "redundant local variable" inspections. The methods should return the expression directly, with no change in behavior. The same cleanup is wanted in similar spots elsewhere, such as the item loading in AbstractTabView.

Right now getItemId stores getSelectedIndex() in sel and then passes it to getItemIdAt. createItemHolder builds an ItemHolder from the inflated navigation_tools_item layout, assigns it to holder and returns holder. Neither local is used again or checked, so each one is just a needless step. I'll inline both so the methods return the call result directly. The inflate arguments stay as they are: the parent goes in with attachToRoot false. Evaluation order is unchanged, so getSelectedIndex still runs exactly once before getItemIdAt.

I'm not looking for broader restructuring here. Changing signatures or merging methods would go beyond a style fix. The matching pattern in AbstractTabView's background loader, where the loadItems result is stored and then returned inside the try block, gets the same treatment. The null checks and the exception handling around it stay. No new tests are needed, though any existing tests covering item selection and holder creation should still pass.